The player skin code no longer lines up with the rest of the project. It still uses the old text-utilities class name for the TV-build check and a short, unclear method name on the seekbar-thumb image request, while neighbouring code now uses TextUtilsKtKt and readable Glide names such as fitCenter. The skin code should build against those names and behave exactly as before.

PlayerSkinApplier does two things that depend on names which have moved. It parses the background color, and on TV builds it drops a fully opaque color to alpha 0xCC while keeping the RGB. It gets the TV flag from isTvBuild on the old TextUtilsKt class. It also loads the seekbar thumb URL with an override of thumbWidth by thumbHeight, then calls k() on the chain. The companion Glide option class now exposes that same k() as fitCenter(), and ChatViewHolder2 already imports TextUtilsKtKt. So the old references probably no longer resolve.

I rename the import and the isTvBuild call site to TextUtilsKtKt, and replace k() with fitCenter(). I don't keep a shim under the old names, because the other files are moving to the readable API and one naming scheme is simpler. The opacity condition, the ((color >> 24) & 0xFF) == 0xFF check and the thumb-on-delivery behaviour all stay as they are. The import and the two call-site renames should be the only edits to this file. I still need to check for any other reference in it to the old class.

A test should cover three cases:
- On a TV build, an opaque color such as 0xFF336699 becomes 0xCC336699.
- On a TV build, translucent colors are left unchanged.
- The thumb request still applies the override size and fit-center scaling.